The True Blind potion effect, the clown helmet's wear-time stamp and butter's always-edible food behaviour are probably no longer part of the mod. The test suites still assert all three, so they pin down behaviour we no longer want to keep. The tests should cover only the features that remain, and they must still compile.

In the potion test class, trueBlindIsHarmfulAndWearsOff starts a game and checks that TrueBlindPotionEffect.potion is EffectType.HARMFUL. It then applies a two-tick EffectInstance, ticks twice and asserts that the player no longer has the effect. Nothing else in this file uses assertFalse or EffectType, so once the test goes, both imports go too and the file does not carry unused imports. The Bolad test stays exactly as it is. I am deleting the test rather than rewriting it, because the behaviour it checks is probably being dropped, not changed. Keeping any assertion on it would lock in something we mean to lose.

The same applies in the other test files. Both helmet test variants lose their clown helmet checks: one is a separate test method, the other is inline in a shared test. The plain items test drops its butter assertions and its name becomes weaponsHitHarderAndWear, and it no longer needs Food or assertTrue. I still need to search the test tree for any other reference to TrueBlindPotionEffect, ClownItem, CLOWN_HELMET or ButterItem. After that, the remaining Bolad, cloak, night vision and weapon assertions should pass unchanged.